The mount-entry view sets its SVGA playback callback through a generic animation callback type, but it only cares about the finish event. The wanted outcome: a callback type made for SVGA playback that only needs onFinished overridden, so unused events stay quiet.

Right now ShowMountsEnterView hands mountsView an anonymous AnimationCallback and overrides onFinished to call stopAnim(0, false). The view is an SVGAImageView, whose callback is SVGA's own SVGACallback. That interface has several events: pause, repeat, step and finish. I only care about finish, and I want an adapter that fits the player's interface directly. Whether AnimationCallback itself matches that interface is something I'd still need to confirm.

So I'll add an abstract SimpleSvgaCallback in the listener package. It implements SVGACallback with empty onPause, onRepeat and onStep(int, double), which leaves onFinished to subclasses. Then I switch the import and the anonymous class here. The onFinished body stays as it is. Other users of AnimationCallback probably need a look but can move later. A check should pin down that finishing playback still calls stopAnim(0, false) and that repeat and step events do nothing.